The connection callback that signals "all notification channels are enabled, ready for WDX traffic" is named onConnectRead. That reads like a data read or a typo, not readiness, and it misleads anyone implementing the callback, for example the OTA firmware sender. It should be named onConnectReady everywhere.

SingBluetooth chains descriptor writes in onDescriptorWrite: Dc, then Ftc, then Ftd, one pending GATT operation at a time. Once all three isOpenWdxc…WriteDescriptor flags are set, it calls bleConnectStateCallBack?.onConnectRead(). The event means the connection is usable, not that something was read, so "Read" is almost certainly a truncated "Ready". I'm renaming it rather than adding a second, correctly named method, because a deprecated alias would leave two hooks that implementers could confuse. The callback is a plain interface method with a small surface.

The rename has to go through the interface declaration in BleConnectStateCallBack, the call site here, the two comments that name it, the override in OtaHandler and its KDoc protocol description. Any other implementers in the project still need a check, since they would fail to compile. Behaviour stays the same: the same three-flag condition fires the callback, and a failed write still stops the chain. A test should check that onConnectReady fires exactly once after all three descriptor writes succeed, and never if one of them fails.